The beauty panel's style-makeup list builds its first ("none") path through a storage helper that the effects code is moving away from. That entry should resolve through the same resource-directory accessor as the rest of the live effect setup, so the panel keeps building and the "none" style still loads.

Right now `styleMakeupPaths` in `BeautyEffectConfig` starts with `StorageLocator.getDefaultStyle().toString()`, followed by entries built from `makeupPath + "style_makeup/..."`. The comment says this first slot is named el_beauty_none and shown with el_clear, but it still points at a real default-style path. Several modules are being realigned with new names: `GlobalManager` becomes `ServerConfigManager`, `SchemeRouter` moves to a navigation package, and `InfoCollector.collect` becomes `report`. This file should stop depending on `StorageLocator` and take the directory from `ByteDanceLicenseUtil.getResourceLiveDir()` instead. I'll swap the import and the first array element only, leaving every `makeupPath` entry and the array order untouched.

`getResourceLiveDir()` is probably the directory that now holds the default style, but I should confirm it resolves to the same content the old helper returned. I also need to check that it is ready before this static array initializes, since calling `toString()` on a null result would fail at class load. Other `StorageLocator` callers still need a look. A test should pin that index 0 equals the new directory's string and that the array's length and the order of the remaining entries stay the same, so names and icons stay lined up by index.